If a user scans a code in the vcard capture screen and then leaves the screen before the server answers, a refused scan restarts the camera on a screen that is no longer visible. The camera stays held in the background while the user is elsewhere. A refusal should only bring the camera back when the screen is actually showing. If the user returns later, the scanner should be live and visible again as usual. This matters because a camera held by a hidden screen wastes power and can block other apps from using it.

Right now handleResult hides the decoder view, shows the loading layout, and calls stopCameraPreview and stopCamera before handing the result to the server. When the request fails, onError hides the loading layout, shows the decoder view again, calls startCamera and resumeCameraPreview, and shows the barcode_read_error toast. The trouble is that onError does this unconditionally. If the activity has been paused and stopped in the meantime, startCamera still runs, and the camera is held by a screen that is off. onStart presumably starts the camera again when the user comes back, so that path is probably fine as it is, though I still need to check it.

The simplest guard is to check the lifecycle state inside onError: restart the camera only if getLifecycle().getCurrentState() is at least STARTED, and otherwise leave the camera to onStart. I would still restore the view visibility and show the toast in both cases, so a user who returns finds the decoder visible and the loading layout gone. The other option would be to cancel the request in onStop. That would also drop the toast and changes more than this fix needs. The comments in handleResult and onError should say that onStart now covers the stopped case.

For the test, I log in, build the activity with setup(), and hand it a QR result. Then I pause and stop the controller before the answer arrives. I record the live threads named CameraHandlerThread and wait for the toast. Every camera thread alive after that wait must already have been in the recorded set. Then I start and resume the controller and assert that a new camera thread exists and that qrdecoderview is VISIBLE. Tracking threads by name is indirect, but it observes the camera being started without reaching into the view.